The personal home page's core data entity is still named HomePageInfo, and the role statistics entity is named RoleStats. These names no longer fit what the objects hold, and they read awkwardly next to the info controller and the getters. Both types should be renamed, with every user, including the book person title header view, compiling against the new names and behaving exactly as before.

In the title header, onDataLoaded reads the page data through fragment.getHomePageInfo() into a local variable typed by the entity imported from the personhomepage entity package. It then uses that variable in the owner/viewer check that hides the more button. The entity type is being renamed in that package, so this view must change its import and the local variable's declared type to match. Otherwise it stops compiling once the old class goes away.

I keep the rename purely at the type level. getHomePageInfo keeps its name on the fragment, the local variable stays homePageInfo, and the listener method names stay the same. That keeps the change mechanical and limits churn at call sites. Renaming the accessors as well would spread the edit much further for no change in behavior.

The null check and the hiding logic stay exactly as they are. Before initHomePageInfo runs, the fragment returns a fresh object, and that path is unaffected too. The other users of the renamed types, including those outside the fragment, still need a look so none are missed.

A test only needs to pin that the header still hides the more button when the owner and viewer ids match. It should also confirm that the header still compiles against the renamed type.